Many listener and callback classes across the app import classes they never use, mostly android.widget.Toast and TextInputEditText, and in places other widget types. The unused imports clutter the files and trigger lint warnings. They should go, with no change in behaviour.

This listener routes activity results and one task completion back to its activity. It imports android.widget.Toast and com.google.android.material.textfield.TextInputEditText, but neither is used in the body, so both imports are dead. The same pair, or just the Toast import, sits unused in many other listeners and callbacks. Some of those also carry other unused widget imports, such as TextView, ConstraintLayout, CheckBox, RadioButton or EditText. The Toast import was probably added in bulk wherever a toast might be shown, and it was never cleaned up.

I'll remove only imports that no code references. Before deleting each one I need to check the file, because a lingering reference, like an unqualified use or a cast, would break compilation. Since imports have no runtime effect, no test is needed for behaviour. A clean build and a lint pass with no new unresolved symbols are enough to confirm it.